The order list row holder finds its views by raw integer resource IDs, such as 2131361833, instead of by named resource references. Nobody can tell which view each number points to. The numbers also break silently as soon as the resource table is regenerated with different values. The lookups should use the project's named resource IDs, so the code stays readable and stays correct across rebuilds.

Right now the OrderViewHolder constructor calls findViewById with hard-coded integers to get the item layout, the image container, the price text, the order number, the status text and the pay button. These integers are only valid for one particular build of the resource table. If a layout or ID is added or removed, the values can shift, and the casts to LinearLayout or TextView would then either fail or pick up the wrong view without any error. I'll match each number to its named ID: root, piclyout, content, textview_number, orderstate and pay. Then I'll import the app's R class, cn.valdetix.liaoning.R, since this file doesn't have it yet. The layout-param tweaks and the NWApplication scaling calls stay exactly as they are.

The same numbers show up in sibling holders. For example, 2131361833 is root and 2131361847 is content elsewhere, so I'm applying one mapping consistently across the adapters and pagers that are being converted alongside this one. Some of the mapped names look unusual for their role, such as content for a price field. I'll keep the mapping as it is and not rename anything, because renaming would change behaviour. The named IDs still need to exist in the order item layout for this to compile. The test is simple: the project should build, and the order list rows should inflate with each field bound to the same view as before.